The emoji grid adapter loads custom expression icons through Glide, but it does so with unreadable short names: `c_2`, `h_2`, `w`, `r`, `v0`, `H0`. Other image-loading code in the project is being moved to Glide's normal, readable API, and this adapter should match. The icon-picking order must stay exactly as it is: local small icon, then local big icon, then remote small URL, then remote big URL, then the default drawable. The default expression drawable must still show while an icon loads. The result should read clearly and keep the same behaviour.

In `getView`, the adapter decides which source to use for each `Emojicon`. It uses the small local icon file if it exists, otherwise the big local file. Failing both, it uses the remote icon path if that is non-empty, then the big remote path. If none of these applies, it sets `hd_default_expression` directly. Each of the four loading branches makes the same chain of calls: `c_2.w(getContext())`, then `.r(path)`, then `.apply(h_2.v0(...))`, then `.H0(imageView)`. What these names mean is unclear from the file itself. Reading them as Glide's `with`, `load`, `RequestOptions.placeholderOf` and `into` makes sense, because the same pattern sits in the avatar code. There, `RequestOptions.v0` is being turned into `placeholderOf` as well.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and rewrite each chain with the standard method names. I'll leave the branch conditions and the final `setImageResource` fallback untouched. I could merge the four calls into one by first choosing a path, which would be neater. I'm keeping four separate branches for now so this stays a plain rename that is easy to check against the current order. Refactoring can come later.

This only works if the Glide dependency actually exposes these public names. The old `c_2` and `h_2` imports must also be gone everywhere, not just here. I still need to check the other callers in the project and the build setup. A test, or at least a manual check, should confirm four things: a local small file wins over a big one, a remote URL is used when no local file exists, the placeholder appears while a remote load is pending, and an emojicon with no paths gets the default drawable.